Screens currently pass the activity they are in to helpers like initToolbar and shiftFragment, even though that activity is always the one making the call. The redundant argument clutters every screen. Calling these helpers with only the real inputs, such as the title or the fragment, keeps screen setup short and uniform.

In RegisterPickuperActivity's onCreate, initToolbar receives this@RegisterPickuperActivity plus the title. shiftFragment receives this plus the fragment from ParentChildEditPickuperFragment.newInstance(childId.value), and it runs only when savedInstanceState is null. The activity argument never differs from the receiver, so it is noise. The helpers are probably being reworked as extensions on the activity type, meaning call sites drop that argument and nothing else changes. The same reshaping hits EditPickuperActivity, PromoteClassCodeActivity, ChildSettingVaccinationActivity, ChangeEmailAddressActivity and ChildDetailActivity, and in ChildDetailActivity start now reads as createIntent(...).start(this).

In this file only the two call sites change. The savedInstanceState == null guard and the childId extraction stay as they are. I still need to confirm that the new helper signatures resolve on BaseActivity, since RegisterPickuperActivity extends it, and that no call site elsewhere still passes the old activity argument. Behaviour should not move, so a test should check two things. The toolbar title should still be new_register_pickuper__toolbar_title. The pickuper fragment should be attached exactly once, with no duplicate after recreation.